ImageResetCallback refers to its base class, interface and return value through short, unclear names (Ga.n_2, Fa.a_2, ta.v_2). They hide that it is an ordinary no-argument Kotlin callback. Readers should see the real Kotlin types so the adapter code can be understood and maintained.

Today ImageResetCallback holds a CardSummaryBinding. Its invoke() calls resetImage() and returns v_2.a. From the shape of the class, it extends Ga.n_2, implements Fa.a_2 and returns a singleton. So n_2 is probably kotlin.jvm.internal.Lambda, a_2 is Function0, and v_2.a is Unit.INSTANCE. The downloader callbacks and ViewModelLazyInitializer follow the same pattern, and they are being mapped to those same Kotlin names, so I'll do the same here for consistency. I'll write the superclass fully qualified and import Function0 and Unit.

This is only a renaming, and behaviour must not change. The constructor and resetImage() stay as they are, and invoke() still returns the shared Unit value after resetting. The check is that the module compiles against the real Kotlin stdlib types. Any caller that passes this callback where a Function0 is expected should still type-check, and those call sites probably still need a look.